Tapping save (carGoPay) on the contract add/edit screen can fail when a spinner has no selection, for example because its list has not finished loading. The screen should refuse to save and show a toast instead. It must still require a contract template to be chosen.

Right now the save handler only checks baoAddType1. It calls getSelectedItem().toString() and compares the result to the placeholder "请选择". When that spinner's adapter is still empty, the selected position is below zero. getSelectedItem() is then probably null, so the toString call throws. baoAddType2, baoAddType3 and baoAddType5 are not checked at all. The save path that follows probably reads them too, so it would hit the same problem if their data has not arrived.

First I'll check getSelectedItemPosition() < 0 on baoAddType1, before the placeholder comparison, and show the existing "尚未选择合同模板" toast in that case too. Then I'll check baoAddType2, 3 and 5 for a negative position and show a generic "请选择" toast. I'm not adding placeholder checks for those three, because only the template is a required choice. They just need a loaded list. A test should cover tapping save before any list has loaded, and tapping it with the template left on the placeholder.